The onboarding banner's dismiss button runs its own private copy of the dismiss steps, kept on the banner's content class: log the dismiss, save the flag that keeps the banner away, and hide the view. Other click actions in the app go through one shared dispatcher. The banner's dismiss should go through that same path, so its behaviour lives in one place, and tapping dismiss should still log, remember the choice and hide the banner.

Today OnboardingBannerContent has its own dismiss(). It logs "onboarding_banner_dismiss" through AnalyticsLogger. It writes "onboarding_banner_dismissed_v1" as true through SharedPrefsHelper, passing 24 as the last argument. Then it sets view.visibility to View.GONE. The composable's dismiss text calls content.dismiss() on click. DispatchFunction already picks its body by a kind byte and holds two captured values, first and second. So I drop the method from the content class and have the click build a DispatchFunction from content.context and content.view with kind 14, then invoke it. Without the method, the android.view.View import has no use left and goes, and the class comment should name kind 14.

The dispatcher casts its captured values to the types each case expects. Pairing a kind with the wrong argument types only fails with a ClassCastException when invoke runs, not at construction. So I still need to check that case 14 casts first to a Context and second to a View, in the order I pass them. It should do the same three steps with the same event name, the same key, the same value and the same 24. I also need to check that the arguments I give the constructor match its parameter order. ClipFlowFragment reads that flag, so the key string must not drift. A test should tap dismiss and check three things: the event is logged, the flag reads true, and the view is GONE.